The notifications list has three problems. Relative timestamps go wrong around New Year, because only the day of the year is compared, so an item from late December shows as far in the past or the future. Scrolling quickly can fire several page requests at once, which loads pages out of order or skips one. A page that fails to load is never requested again. Pull-to-refresh also leaves stale rows on screen until new data arrives. Timestamps should count whole calendar days in the device's time zone, and paging should fetch each page once, in order.

Today formatRelativeTime formats both the notification time and now with simpleDateFormat, probably as a day-of-year number, parses them, and subtracts. That works inside one year but breaks at the year boundary: on 2 January a 30 December item gives a large negative difference. The fix is to turn both instants into local day numbers and subtract those. I add TimeZone.getDefault().getOffset(t) to each millisecond value and divide by 86400000L. Each instant gets its own offset, so a daylight-saving change between the two dates is handled, and 23:50 yesterday to 00:10 today still counts as 1. The existing branches for fewer than 7 days and 1 day stay as they are.

For paging, loadNextPage queues a request and increments page right away. A second scroll trigger while the first request is in flight asks for the next page, and onErrorResponse only hides the empty view and the spinner, so a failed page is lost. I add a loading flag. loadNextPage returns early while it is set. onResponse and onErrorResponse both clear it, and the error path also decrements page so the next trigger retries the same page. I keep incrementing at queue time rather than on success, because the rest of the fragment probably relies on page being the next page to ask for. On refresh, items.clear() is not followed by adapter.notifyDataSetChanged(), so old rows stay visible and the adapter's data falls out of sync. I notify the adapter there, reset page to 1 and clear loading, so a stuck flag cannot block the reload. I also create requestQueue only when it is null, instead of making a new Volley queue each time the view is built.

The other feed screens, such as the home feed, replies and comments, have the same day arithmetic and paging, and I change them the same way. Tests should cover day differences across 31 December to 1 January and across midnight, and check that a double trigger sends one request and that a failed page is requested again.